The toolbar binding loads the profile avatar through a helper in the general MiscUtils class, while its other view-binding helpers live in BindingAdapters. Image loading into a view should sit with the binding adapters, so the generated bindings rely on one home for view helpers.

ToolbarBinding imports app.util3.MiscUtils only to call its loadImageInto with avatarImage and value3 whenever dirty flags 0xE are set. As the comment there notes, value3 stays null when there is no view model, interactor or avatarUrl, and that null is handed straight to the loader. BindingAdapters already holds setupToolbar and the other view helpers, so the image helper fits there too. I will add a static loadImageInto(ImageView, String) that calls Glide.with(view).load(url).into(view), then switch ToolbarBinding's import and call to BindingAdapters.

Glide with a view scopes the request to the lifecycle of the fragment or activity holding that view. Loading a null model probably clears the target rather than throwing, but I still need to confirm it behaves like the old MiscUtils version. Whether other code calls MiscUtils.loadImageInto, and so whether that method can go, still needs a look. A test should bind with a null avatarUrl and with a real URL, and check there is no crash and the avatar gets loaded.